The withdraw-password screen's show/hide toggle compares and sets the password field's input type with bare numbers (144 and 129). Nobody reading it can tell what those numbers mean without looking them up, and the same toggle appears on other screens. It should read in terms of the platform's named input types while behaving exactly as it does today.

In the click handler, `userpwd.getInputType()` is compared with exactly 144. If it matches, the field is set to 129 and `userpwd_btn` gets `login_close`. Otherwise the field is set to 144 and the button gets `login_open`. The comment above explains what 144 means, but 129 is never explained. I'll use the `InputType` constants instead and add the import. `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD` is 144, and `TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD` is 129. I'm deliberately keeping the exact same values, including setting the visible state to the bare variation without the text class. This is a readability change only, so the behaviour must not change.

The equality check stays exact, so any other starting type still counts as hidden and the first tap still reveals the password. The cursor restore after the toggle stays as it is. The login and shop-goods screens repeat the same toggle and should get the same treatment. A test should check that two taps go 144 then 129, and that the icons alternate.